In the memory game, if a player closes both mismatched cards by hand before the automatic flip-back happens, the turn never moves on and the game stalls. Closing the two cards by hand should end the move exactly as the automatic flip-over would.

Right now, when a card is tapped closed, the code checks areAllOpenedUnpairedClosed(). If that holds, it sets mustCloseTwo to false and removes runnableForImageFlipOver from handlerForImageFlipOver. That stops a stale close from firing against the next move. But the runnable probably does more than close cards: it likely hands the turn to the next player and resets state. Cancelling it outright drops that work, so the move never finishes. My fix is to keep the cancel and then call runnableForImageFlipOver.run() right away. The delayed version still can't fire later, and the turn handoff still happens. Since the cards are already closed by hand, running the close logic again should not matter, but I need to check that the runnable tolerates cards that are already closed and that mustCloseTwo being false doesn't make it skip the handoff.

The call sits inside the null check on the handler, so nothing runs if the handler was never created. A test should close two mismatched cards by hand before the delay ends. It should then check that the turn has moved on right away and that no second flip-over or second turn change happens once the original delay has passed. The comment needs updating to say the flip-over now runs at once.